The reward PWA link fetch holds its BannerViewModel under the name `rewardFragment3`, which suggests a fragment and hides what the object really is. It also reads `homeRepository2` into a local that is never used. Please clean this up so the class reads clearly and carries no dead reads. How the fetch behaves, including the LiveData values it publishes and its error messages, must not change.

Today `RewardPwaLinkFetch` takes a `BannerViewModel` but calls it `rewardFragment3`. Every later use reads as if it talked to a fragment: the cast of `rewards` to `MutableLiveData` and the `showError` calls. At the top of `invokeSuspend` it also assigns `rewardFragment3.homeRepository2` to a local `homeRepository` that nothing reads. The request goes through `ApiServiceFactory.create(false, HomeApi::class.java)` and not through that repository, so the read does no work. I rename the constructor property to `viewModel` and remove the dead local. I rename the property rather than just adding a comment because the name is what every reader sees at each call site. The `NavTabsCoroutine` class has the same orphaned `viewModel.homeRepository2` expression statement, so I remove it there too for consistency.

Everything else stays as it is. On a successful response the code publishes the body when the code is HTTP_OK and an empty `CHEGRewardPWA()` otherwise. On an unsuccessful response it calls `showError` with "Error : " plus the raw message and a trailing space. Both exception paths report "Error :". The one thing to check is that `homeRepository2` has no getter side effect, such as lazy initialization, that other code relies on. That is probably not the case, but I still need to look. This is a rename with no logic change, so existing tests of the fetch should pass unchanged. A test should confirm that each branch still posts the same value or error string.